On the Trip page, pressing Reset Trip puts today's date and time in the trip-reset label, but the "Engine Start At" label keeps its old value ("0" when nothing was set). The two date labels disagree even though only one moment is being recorded. After a reset, both labels should show the same recorded date and time, whichever vehicle is chosen. The Trip page tests should check that the two labels match.

Today getDateAndTimeSinceTripReset in MultigaugeActivity4 stores the formatted time through setDateAndTimeSinceTripReset. Both refresh paths, process010CKiwi2 and the later one near the timestamp code, fill the engine-start view from getDriveTimeSinceEngineStart and the trip-reset view from getDateAndTimeSinceTripReset. A reset therefore touches only one label. The test currently locks that in for a chosen vehicle by asserting that multigauge4_time_since_engine_start_label stays "0". I could write both fields on reset, but that keeps two values that can drift apart. I prefer to store the time once as the engine-start time and have both views read it from getDriveTimeSinceEngineStart. MultigaugeActivity5 has the same helper and needs the same storage change.

The helper always writes to Constants0, whatever chooseVehicle is, so the chosen-vehicle case behaves the same. In the test, the no-vehicle scenario should assert that, after the reset, the engine-start label equals the trip-reset label, which already starts with today's MM-dd-yyyy. In the chosen-vehicle scenario, the "0" assertion and the comment saying Engine Start At is left as it was both have to go. The checks that the store is cleared and that the Avg engine speed reads 3000 stay.